The expert detail screen reached from "transfer patient" has two behaviours the tests do not pin down. In the 专家会诊 service dialog, the second credit field (tv_creadit_return) is never checked; it should read "YYHZR20". And when the doctor is logged out, opening an expert's detail should tell them "登录状态过期，请重新登录" rather than sit waiting for services that never load. Both matter because a regression in either would go unnoticed. The tests should pin down the filled field and the logged-out prompt.

Today firstExpert does everything in one go. It opens TransferPatientActivity from the given screen and waits for the list to hold 3 entries. It clicks the first one, takes the DoctorDetailActivity that starts, and then waits until layout_menzhen becomes visible, which is the sign that the expert's services have loaded. That last wait is right for the logged-in tests. A logged-out detail screen probably never shows layout_menzhen, though, so a test built on firstExpert would just hang until the await gives up, and it would never reach the message I want to check.

I will split the helper. One part opens the first expert and returns the activity as soon as it starts. The existing firstExpert becomes that call plus the wait for layout_menzhen, so the current tests keep the same behaviour. The opening part touches no instance state, so it can be static. I prefer this to adding a boolean "wait or not" parameter to firstExpert: two clearly named helpers read better at the call sites than a flag.

The new test logs out through BaseApplication.getInstance().logout(). It then builds a fresh MainActivity, because the one from setUp was created while logged in and may still hold that state. It clicks btn_transfer_patient, opens the first expert, and waits for Ui.dialogMessage() to equal "登录状态过期，请重新登录". One edge needs a look: openFirstExpert still waits for the transfer list to reach 3 items. The test therefore assumes that list still loads while logged out, probably because the stub server answers it either way. If it does not, the test fails at that wait and not at the assertion, and I need to check that the failure points there clearly. I also need to confirm that Ui.dialogMessage reads the latest dialog's message the way this assertion expects.

In the existing service-dialog test I add one assertion: tv_creadit_return reads "YYHZR20", next to the deposit text already checked there. The view id's spelling is unclear but I keep it, since the test has to name the id as it stands.